The Robolectric tests for the swap editor each carry their own private copy of the helper that writes a small single-colour PNG into the cache and wraps it as a BMImageMediaItem, just as a picked photo arrives. GifStickerTest has a variant with the colour fixed to green. The copies can drift apart. One shared helper should make the fixtures agree across tests.

Right now GifStickerTest has a private static photo(context, id). It writes a 64×48 ARGB_8888 bitmap, erased to green, as "photo<id>.png" in the cache directory. It then builds a BMImageMediaItem from the file path and length. EditorToolsTest and SwapActivityTest each hold a near-identical private photo(context, id, color) that takes a colour instead. That makes three copies of fixture code that should describe one thing: an item as PickImageActivity passes it on. If one copy changes, for example the item's constructor arguments or the declared size, the tests would quietly start feeding SwapActivity different inputs.

I'm keeping the colour-taking version in SwapActivityTest, since that is where the swap screen's own tests live, and making it public with a short doc comment. GifStickerTest then calls SwapActivityTest.photo(context, id, Color.GREEN), which gives the same green images it made before. EditorToolsTest passes its existing RED and BLUE. EditorToolsTest needs an import of SwapActivityTest. GifStickerTest needs none, so it is probably in the same package. Both files drop imports that only their helpers used: Bitmap in both, FileOutputStream in EditorToolsTest. Color stays, because the calls still use it. Any other imports should be checked for leftovers. The tests' behaviour should not change. GifStickerTest still opens SwapActivity with two green photos and checks the GIF sticker as before, so its passing is the check.